The product category screen refers to its generated resources through separate imports of R$layout, R$id and R$anim, and uses names like R$layout.activity_product_category in code. This is not how a module's generated R class is normally referenced from Java source, and it probably prevents the module from building cleanly against the current resource setup. The screen should refer to the same layout, view IDs and animations through the module's R class in the usual nested form. Its behaviour should stay exactly as it is today.

Today ProductCategoryActivity imports com.renraria.product.R$anim, R$id and R$layout as if they were top-level classes. getLayoutId returns R$layout.activity_product_category, initView looks up iv_back, tv_search, rv_series, vp_content, loadingView and tv_noData through R$id, and the search click passes R$anim.in_bottom_to_up and R$anim.hold to withTransition. Why these dollar-sign names are used is unclear. The generated R class exposes layout, id and anim as nested classes, so source code should reach them as R.layout, R.id and R.anim. The dollar forms probably do not resolve reliably from source.

The fix is mechanical. I replace the three imports with a single import of com.renraria.product.R and rewrite each reference to the dotted form. Every resource name stays the same: activity_product_category, in_bottom_to_up, hold and the six view IDs. That keeps the lookups pointing at the same entries, so the inflated layout, the found views and the transition stay as they are. I considered aliasing or keeping per-type imports, but importing R itself matches how the other screens are being updated, for example ProductCategoryTabFragment, EditShowCaseActivity and the community list activities.

The same pattern runs through both the product and community modules, so other files need the same treatment, including any that use R$string, R$color or R$drawable. A stray dollar reference left anywhere would keep the build broken. The check that matters is that the module compiles. At runtime, the category screen should still open with its views found, and the search button should still launch the search route with the bottom-to-up transition.